Fragment swaps in the app are built by constructing a class with an unclear name, `a_2`, and calling single-letter methods on it. This includes the registration step that moves from the start screen to the present screen. Nobody can tell what these calls do, and they depend on library internals. The code should use the standard, readable fragment transaction API and behave the same as today.

In the click handler, when `currentFragment` is a `RegistrationStartFragment`, the code sets a new `RegistrationPresentFragment`. It then builds an `androidx.fragment.app.a_2` directly from the support `FragmentManager` and calls `h` with `R.id.fragment_host`, the fragment and a null tag, then `d`. Across the other call sites being converted, `h` pairs with replace and `d` with a plain commit, while `e` pairs with `commitAllowingStateLoss`. So this site becomes `beginTransaction()`, `replace(...)`, `commit()`.

I want to keep the exact commit variant at each site, not make them uniform. A plain commit throws if state is already saved, while the state-loss variant does not. Switching one for the other would change crash behaviour in a way nobody asked for. The class name here is fully qualified, so this file needs no import change.

The same rewrite is needed in the other activities and fragments that build `a_2` directly.

A test should pin down the following on continue from the start step:
- the present fragment ends up in `fragment_host`
- the button text becomes `onboarding2_present_continue`
- the `Registration8Step` event still fires